Skin choice doesn't survive a restart. When a user picks a skin, it applies to the current screen, but the next time the app starts it is back on its own default resources. The app should remember the last skin that loaded successfully and bring it back on the next run. Callers also need a way to ask which skin is current, where empty means the app's own resources.

Right now `SkinManager.loadSkin` resolves the skin through the provider for its type. When `result` is non-null, it applies the skin to the decor view of `BaseApplication.getCurrentActivity()` and reports success. Nothing is recorded, so after the process dies the choice is lost. The app-resources case already ends up with `result = ""`.

I'll store the result and the type in a small private SharedPreferences file, keyed by name and type, at the point where `result` is non-null. A failed load then never overwrites a good choice, and returning to the app's own resources is stored as an empty name. A key-value store fits two small values better than the database. `getCurSkinName` reads the name back, defaulting to "".

The new `refresh` reloads only when the saved state and the resources in use disagree. That means either the name is empty while `ResourceLoader` is not using its defaults, or the name is set while it is. The stored type defaults to -1 when absent. The startup hook in `ViewFactoryRegistry.apply` calls `refresh`.

`refresh` passes a null callback, so I still need to check that `loadSkin` tolerates that on both its success and failure paths.

Tests should pin down that a successful load persists the name and type and a failed one does not, and that `refresh` reloads only on a mismatch.